Workflow resource models are stored in a multilingual `content` field, and `ResourceEntityImpl` picks the language through a private field that is never persisted. The model JSON should live in a plain `data` string field, and `currentlanguage` should be a real persisted property. Reading and writing a process model should then not depend on the current locale. The tests that seed `wf_resource` rows should use the new shape.

Right now `ResourceEntityImpl.getData` reads the `ILocaleString` returned by `getContent()`. It returns the locale value, or `getItem(currentLanguage)` when a language has been set. `setData` creates a `LocaleString` on demand and writes into it. `currentLanguage` is a plain Java field, so it is lost whenever the entity is rebuilt from its dynamic object. A model JSON blob is not really localized text. Routing it through a locale string means the data a caller sees can change with the locale. I'll make `getData`/`setData` read and write a simple `data` property on `dynamicObject`, marked with `@SimplePropertyAttribute`. `currentlanguage` gets the same treatment. I considered keeping `content` and adding a fallback, but that keeps the locale coupling the change is meant to remove.

The `wf_resource` entity metadata probably needs `data` and `currentlanguage` fields, and that still needs a check. Callers of `getContent` should also be looked at. Tests that seed rows with `"content", new LocaleString(MODEL)` have to switch to `"data", MODEL`. Those include the approval page, dynamic config scheme and startup condition tests. The startup condition test should also read `data` back and confirm the condition was written into `startItems`.